The generated Dagger factory classes, ManagerViewModelFactoryFactory among them, refer to dagger.internal types under unclear names (e_2, h_2, r_2, s_2). These do not match Dagger's real runtime API. The factories should use Dagger's actual annotations and Factory interface so they build against the real library and are readable.

Right now ManagerViewModelFactoryFactory carries three annotations, @e_2, @r_2 and @s_2, and implements h_2<ManagerViewModelFactory>. The names say nothing, but their uses show their roles. h_2 is the generic provider interface the class implements, so it is Dagger's Factory. In two of the other factories s_2 takes a scope string, so it is ScopeMetadata. That leaves r_2 as QualifierMetadata and e_2 as DaggerGenerated. Elsewhere p_2.f wraps provides-method results, which is Preconditions.checkNotNullFromProvides. I could keep the odd names and add small shim types under them. But that just preserves a parallel API nobody expects, and the components consuming these factories probably expect Dagger's own types. So I am mapping the names to the real ones instead.

Only the imports, the annotations and the implemented interface change. The providers, the constructor and get() stay as they are, so each get() still builds a new instance. Here ScopeMetadata stays without an argument, which keeps this factory unscoped. The scope strings in the other factories carry over unchanged. Annotation order does not matter.

Every sibling factory has to move in the same step, or mixed names will fail to compile. I still need to search the project for any leftover references to the old names. A test should confirm that the module compiles against the real Dagger runtime and that get() returns a fresh ManagerViewModelFactory on each call.